Marking an order as a distributor order does not change the discount and VAT settings the screen uses. They stay as they were when the dealer flag was last set, so pricing for distributor orders can be wrong. Changing the distributor-order flag should reload the affected settings straight away.

Today, loadSettings picks its keys from dealer, and setDealer is the only setter that calls refreshSettings. The setDealer comment says the other setters do not reload. But loadSettings also reads distributorOrder when it picks the discount and VAT keys. So if that flag changes after settings are loaded, the cached values still belong to the old flag. I want a setter for distributorOrder that stores the flag and then calls refreshSettings, the same way setDealer does. I don't want to reload only the discount and VAT values, because that would mean a second loading path. A full refresh reuses the one loadSettings path and keeps every setting consistent.

The customer and campaign setters still do not reload, and I'll update both comments to say so. The field comment also needs to say that either setter loads the boolean settings. Callers that now write distributorOrder some other way probably need to switch to the new setter; I still need to check them. A test should set the dealer flag, then flip distributorOrder, and check that the discount and VAT values come from the distributor keys. It should also check that setting the customer does not trigger a reload.